A local variable in the Methods class is misspelled: `isVibrateWhenObpponentPlayerKilled`. It should read "Opponent", so that it matches its sibling `isVibrateWhenMyPlayerKilled` and the preference key it reads. The typo makes the code harder to search and read. Behaviour must stay exactly the same.

In the Methods class, the method reads several boolean preferences from the activity, cast to BaseActivity. It then builds a comma-separated `digit` string from them, and the flag read from `Prefs.VIBRATE_WHEN_OPPONENT_PLAYER_KILLED` controls whether "4" is appended. The local that holds that flag carries a stray "b", which no other local in the method has. Anyone grepping for "Opponent" misses it. Because it is a method-local, only its declaration and the single `if` that reads it need renaming. No field, preference key or public API changes, so callers are unaffected.

I am renaming the variable to `isVibrateWhenOpponentPlayerKilled` rather than changing the preference constant or the logic, which are already spelled correctly. A similar misspelling, `waitinRequestsCount` in GameRequests, has already had the same treatment. A test has nothing new to pin down beyond the existing output: with the opponent-vibrate preference set, the resulting string should still include "4", and it should compile cleanly.